Two-finger gestures on a media layer in the player behave wrongly. Pinching moves the layer's anchor instead of resizing the picture, and twisting changes the layer's transparency instead of turning it. Pinch should scale the picture and twist should rotate it, starting from the layer's current rotation.

In the player render's touch handling, ACTION_POINTER_DOWN stores the layer's frame width and height as the scale base, and it stores getAlpha() as the rotation base. On each move it then passes the pinched size to setAnchor and passes the start value plus the rotation delta to setAlpha. The result is that a pinch repositions the layer and a twist fades it. The cause is that MediaLayer has no methods for scaling or rotating the picture inside it, so the gesture code was wired to the nearest setters available.

I'll give MediaLayer setScaledValue(width, height), setRotate(degree) and getRotate(). These forward to the renderer's setScaledSize and setRotation and read back renderer.rotation. Each one guards against a null renderer, and getRotate returns 0 in that case. The touch code then calls these methods instead of setAnchor, setAlpha and getAlpha. The renderer-side methods and the rotation field belong to the wider change and still need a look. A test should confirm that a pinch changes the scaled size and leaves the anchor alone, that a twist leaves alpha untouched, and that a second twist continues from the rotation left by the first.